The splash screen's first-launch consent dialog is only tested for appearing with its "不同意" and "同意" buttons. Nothing checks what happens after that. Agreeing should remember the choice and move on: to login with no signed-in user, or to main with a stored token. Declining should close the app, remember nothing, and bring the dialog back on the next launch. A launch after agreeing should skip the dialog. The two highlighted titles in the text should open the agreement and privacy pages. This flow gates every new user, so a regression here should fail the build.

Right now the splash test launches `SplashActivity` with an `ACTION_MAIN` intent and checks three things: the latest dialog is showing, and its two buttons read "不同意" and "同意". That only proves the dialog renders. The decisions it exists for are unchecked: storing consent, routing, finishing the splash, and the links in the tip text. The login, WeWork, about-us and protocol screens are getting their own tests alongside this. The splash is the entry point that decides whether a user ever reaches them, so it should be covered too.

I want one test per outcome rather than one long script.

The agree test clicks `action_agree` and checks three things: `AndroidKit.INSTANCE.getBoolPreference("agree_protocol", false)` is true, the next started activity is `LoginActivity`, and the splash is finishing. In the same test I sign a user in with the test base's `signIn` and reset consent by setting `agree_protocol` to null. Then I launch again and agree, and expect `MainActivity` instead. That covers both branches of the routing after consent without building a second fixture.

The decline test first presses back on the dialog and expects it to still be showing, so the user cannot slip past the dialog without choosing. It then clicks `action_unuse` and checks three things: the splash is finishing, nothing was started, and the "operating_system" shared preferences are completely empty. Checking the whole file, not just the one key, also catches a stray write. A second launch must show the dialog again.

For the already-agreed case I set the preference up front. Then I assert that the fragment manager has no fragment tagged "ProtocolDialog", that login starts, and that the splash finishes. I still need to confirm the dialog is really added under that tag. If it uses a different one, this null check passes without testing anything, so I'll look before relying on it.

The span test is the most delicate. I read `tip_content` from the dialog as a `Spanned` and assert its plain text equals `R.string.tip_protocol_one`. That ties the test to the resource instead of a copy of the wording. I also expect exactly two `ClickableSpan`s, checking this with `getSpans`. I assume `getSpans` returns them in text order, agreement then privacy, which is probably true since they are set in that order. If the order is wrong the title check fails loudly, not silently. For each span I check that its covered text is "《用户服务协议》" or "《隐私政策》". I then call `onClick` with the tip view and expect a `WebActivity` intent whose "url" extra matches `ApiEndPoint.INSTANCE.getURL_PROTOCOL_POLICY_USER()` or `getURL_PROTOCOL_POLICY()`. I take the addresses from `ApiEndPoint` so the test doesn't hard-code them.

Button clicks go through a small `click(Dialog, int)` helper that performs the click and then calls `settle()`. Navigation after consent may be posted to the looper, and `nextStarted()` would otherwise read too early. The span clicks don't settle, because opening the web page starts the activity directly. The imports grow to cover `assertNull`, `Spanned`, `ClickableSpan`, `ApiEndPoint`, `AndroidKit`, and the three target activities. I'm leaving the existing dialog-appearance test as it is.